The team challenge screen no longer matches the rest of the app. Its title row and checkpoint count still read colors and typography through the old theme helper functions, which the UI commons module is moving away from. It also still reads the checkpoint image and the "is this my team" flag under names the challenge entities are dropping. The screen should use the shared theme and the entities' current field names while looking and behaving exactly as it does today: same outlines, same checkpoint images and marker fallbacks, and the same routing of teams by challenge status.

Today this file gets its styling from `themeColors()` and `themeTypography()` in `design`. `CheckpointsCompletedTitle` uses them for the icon tint, the subtitle style and the accent-colored count. The rest of the UI is moving to the theme object in `com.hc360.uicommons.foundation`, so colors and typography come from one place. The related profile and biometric screens are switching to `AppTheme.colors` and `AppTheme.typography` in the same way, and this file should match them.

The entity side is a rename. `Checkpoint` exposes its image as `coverPath` in place of `imageUrl`, and `ChallengeTeam` exposes `isThisMyTeam` in place of `isMyTeam`. These are probably renamed in the entities module, so every read here has to follow or the file stops compiling. I'll do a straight rename at each call site and not add compatibility aliases on the entities. Aliases would keep two names alive, and the other screens are already moving over. The theme change is also one-for-one: `themeColors().icon` becomes `AppTheme.colors.icon`, and the accent count keeps its `subtitle.copy(color = accent)` form. I'm not going to swap the subtitle for a different style while I'm in here.

In `CheckpointCompleted` the null-or-blank check now runs on `coverPath`. The `NetworkImage` url should also read `coverPath`, not some leftover `imageUrl`, so the check and the image use the same value. The fallback still goes to `CheckpointMarker` with 2.5.dp padding. That composable is defined alongside, checks its icon once the checkpoint is completed, and already styles itself from `AppTheme`.

The team flag shows up in five places. The two border computations give a 1.5.dp highlight outline only to the user's own team. `TeamChallenge` picks `myTeamContent` over `JoinableTeam` for JOINED and AVAILABLE, and `activeMyTeamContent` over `TeamProgress` for ACTIVE. `TeamChallengeFinished` shows plain progress only when `index + 1 != 1` and the team is not the user's. I have to keep that condition exactly as it is. The first-ranked team and the user's own team both take the else branch, and a plain rename keeps it that way. The string resource ids and layout values don't change.

Beyond this file, the other places that read `imageUrl` or `isMyTeam` on these entities still need a look, probably the map and challenge detail screens. The previews in this file build `ChallengeTeam` and `Checkpoint` with `UUID` and `Date`, and they may pass the old field names as constructor arguments, so I'll check them too. Once nothing imports the `design` theme helpers any more, they may be removable, but that depends on usages elsewhere.

A test should pin down the behaviour the renames must not shift. A checkpoint with a non-blank cover renders the network image, and a null or blank cover renders the marker. Only the user's team gets the outline in both bordered composables. JOINED and AVAILABLE send the user's team to the caller's slot and other teams to the join row, and ACTIVE does the same with the active slot and progress. For finished challenges, index 0 and the user's own team skip the plain progress row, and every other team gets `TeamProgress` with showResult true. A screenshot check of the title row would catch any drift in tint or accent color from the theme swap.